The client ad service class, which extends zzbt and overrides the zzbu methods, names the same types differently from its sibling classes. The listener, setting and wrapper parameters, the controller's response data, and the logger and dispatcher members each have their own one-off names. The interface and the other implementations now agree on one set of names, so this class no longer lines up with them and its overrides don't match. It should use the shared names throughout. Its behaviour must not change: the same null handling, the same error path when nothing is loaded, and the same conditional logging.

Right now this service reads the controller's response through a field called responseInfo, typed AdSlotInfo. Its two name getters, zzs and zzt, return that object's name, or null when there is no controller or no response. Several zzbu overrides take parameters typed with names used only here: AdOptionSetting, SecondaryListener, LoaderSetting, KeyedListener and DispatcherCallback, plus WrappedObject, which ClientAdManager also uses. The other subclasses of zzbt use yet other names for the same slots. ClientAdManager has CorrelationIdProvider, InAppPurchaseListener and CustomRenderedListener, and BannerAdManager has AdStateStub and AdMetadataStub. The short names like zzH and zzbu are unclear to me, but every class overrides them, so all of them have to agree on one parameter type per method.

The cause is plain naming drift. Each implementation made up its own label for one shared type. Now the interface and the neighbouring classes are moving to one vocabulary: AdEventListener7 for zzH, AdOptionsStub for zzM, RemoteInterface for zzO, PlayStorePurchaseListener for zzQ, RewardedVideoListener for zzS and ObjectWrapper for zzW. This class has to follow. If it doesn't, its @Override methods stop matching and the class will probably fail to build.

I could add overloads or thin adapters that keep the old local names, but an overload doesn't override anything. The interface method would go unimplemented, or the old one would quietly stay in place. Aliasing through casts would only add noise. Renaming in place is the only option that keeps a single type per concept. It also fits what the sibling classes are doing, which is a straight rename, including names used inside method bodies.

The same reasoning covers the members this class uses. On the controller, the response becomes responseData of type AdResponseData, and the field read becomes adSourceName. The event logger call becomes logIfEnabled, matching what ClientAdManager now calls on its sink. The dispatcher's holder becomes rewardedListenerRef, which fits the new RewardedVideoListener type stored in it. Unwrapping the activity in zzW goes through ObjectWrapperImpl.unwrap, the same wrapper type UserPropertyTask builds. Each of these has to exist under the new name in its own class: the controller, the dispatcher, the logger and the wrapper implementation. I still need to check that every one of them is renamed together.

Behaviour has to stay exactly as it is. In zzs and zzt, a missing controller or missing response still returns null. In zzW, a missing controller still reports error code 9 through callbacks and returns without throwing, and the unwrapped object is still cast to Activity. zzO still runs UsageChecks before storing the setting. The listener-setting method still logs only when zzf returns false. A RemoteException there is still logged, the logging call is skipped, and the listener is still stored afterwards. The comment notes that zzt returns the same name as zzs, and both must keep reading the same field after the rename.

A test should pin down a few things. The class must compile against the updated interface. zzs and zzt must return the source name from the controller's response and null in both absent cases. zzS must put its argument into the dispatcher's rewarded listener reference. zzW with no controller must report code 9 and not throw, and with a controller it must pass the unwrapped activity and the display flag to showInterstitial. For the listener setter, the test should check that the logger is called only when zzf is false, and that a RemoteException does not stop the listener from being stored.